The log file name filter repeats the same block of code for each kind of filter. The only difference is whether it looks for ".zip" or ".txt" in the name. Each branch also reads the file's name twice. I want one path that applies the same rule: the name contains the value and the right extension. Behaviour for every kind must not change. This way a later fix to the rule cannot reach one branch and miss the other.

Right now invoke switches on kind. For kind 2 it casts the argument to a File, checks it is not null, and reads the name. It then returns whether the name contains this.value and also contains ".zip". The default branch does exactly the same but with ".txt". In both branches the extension check calls getName() a second time instead of using the name that was already checked, so the extension test does not go through the null-checked value.

I am folding the two branches into one body. The cast, the parameter check and the name lookup run once. The only part that varies is the extension, chosen with a plain condition: kind == 2 gives ".zip", anything else gives ".txt". That matches the old default branch, so unknown kinds still fall back to ".txt". I am keeping this over a switch expression that only yields the extension, because with two outcomes a conditional is clearer. Both contains calls now use the one name variable, and the short-circuit && stays, so the extension is still checked only after the value matches. Tests should pin down that kind 2 accepts a name with the value and ".zip", and rejects ".txt". Another kind should accept ".txt" and reject ".zip". A name missing the value should be rejected either way.